The playback screen's progress updater still treats the fragment's list adapter as an unclear short-named type and calls a cryptic `e` method to refresh the current talk burst. The refresh should go through the standard RecyclerView adapter type and its item-change notification, the same way the related playback runnables do, so the code is readable and compiles against the shared adapter API.

Today, the updater sets the subtitle and progress bar, then, when a non-null burst is present, reads `fragment.viewAdapter` into a local typed as `L0.Q_2`. If that is null, it throws the uninitialized-property exception for "viewAdapter". Otherwise it calls `e(burst.index)`. The intent is clearly to redraw the row for that burst, but the type and method names hide that. The sibling runnables `TalkBurstRunnable` and `PlaybackStateRunnable` are moving to `RecyclerView.Adapter.notifyItemChanged` and `LinearLayoutManager.scrollToPosition`, so this file should match.

I keep the control flow exactly as it is: a null burst still skips the refresh, and a null adapter still throws before any notification. I change only the local's declared type and the call, to `notifyItemChanged(burst.index)`. I still need to confirm that `fragment.viewAdapter` is assignable to `RecyclerView.Adapter`. A test should pin down two things: a non-null burst triggers a change notification for exactly `burst.index`, and an unset adapter still raises the "viewAdapter" exception.